The game-mode argument passed to playMatch in the player-selection menu is a bare integer: 1, 3, 4 or 5. The same numbers are compared against game.gameMode in the game logic, the world logic and the intro text. Nothing at the call site says which mode a number means. A typo here could silently start the wrong mode, for example duck pins instead of precision. Every mode value should carry a readable name that all these places share, and the mode each menu item starts must not change.

In the choose-player menu, the confirm branch switches on mainMenu.getLastSelectedItem() and calls game.playMatch with a literal mode. Item 22 and item 337 pass 4 with player slot 1 and 5 or 3 frames. Item 34 passes 5 and item 35 passes 3, each with 10 frames. Item 38 passes 1 with the second player and hotseat set to true. Elsewhere the code reads these numbers back. 1 is the mode in which bowler 1 is human rather than AI. 3 skips the special throw animation. 5 sends the game to state 23 after rotating the bowler. 4 is the plain game whose intro text depends on playersNum. So the numbers amount to an enum, but no single definition of it exists.

I plan to add named constants to Consts: GAME_MODE_HOTSEAT = 1, GAME_MODE_DUCK_PINS = 3, GAME_MODE_NORMAL = 4 and GAME_MODE_PRECISION = 5. Every literal mode in playMatch calls and gameMode comparisons will use them. A Java enum would mean changing the type of gameMode and of the playMatch parameter, and possibly any code that persists the mode. Int constants keep the values identical and change nothing at runtime.

Both switch blocks in this menu need the update, and so do the MenuDialogMainMenu calls, the ExpoInObject switch, and the Game and GameWorld checks. I will leave the other literal arguments alone: frame counts, player slots and game-state numbers such as 23 or 19 are not modes. For tests, I want each menu item checked to start the same mode and frame count as it does today. I also want hotseat checked to still give keyboard control to bowler 1.